Manifest accessors should read fields correctly when the table base class looks up field offsets from vtable data held on the object. Today Manifest's init records only the buffer and position, so lookups such as name() can return wrong values or report fields missing.

Right now Manifest.init only sets bb_pos and bb. Every accessor, such as name(), goes through __offset(4), which probably now depends on the vtable start and size being cached on the Table instance instead of working them out on each call. If init never fills those in, __offset uses stale or zero values and gives wrong offsets. I want init to compute both values once. The vtable start is bb_pos minus the signed int stored at bb_pos, and the vtable size is the short stored at that start. reset and getRootAsManifest both go through init, so every entry point refreshes the cache, including a reused object that gets pointed at a new table.

Doing it lazily in each accessor would add a check to every field read. The other tables (Category, Document, Settings2) already make the same init change, so this keeps Manifest in step with them. A test should build a Manifest buffer and check that name() returns a field that is present and returns null for one that is absent. It should also reset one object onto two different tables and confirm the second read uses the new vtable.